Logging out leaves cached delivery-date data behind, along with delivery date options and prices. The next user who signs in on the same device can see the previous customer's stale delivery dates. These caches need to be wiped as part of the logout flow, like other per-user repositories.

DeliveryDateRepository already has a synchronous clear() that wipes its whole cache, next to clearDeliveryDate for a single subscription and week. Nothing calls it on logout, though. The logout module collects a Dagger multibinding set of LogoutBehaviour.Sync and LogoutBehaviour.Async implementations, and this repository isn't part of that set. My plan is to have the interface extend LogoutBehaviour.Sync and mark its clear() as an override. I'm choosing Sync because the existing clear() returns nothing rather than a Completable. That way the implementation stays as it is, and there's no need for a separate logout hook.

In LogoutModule I'll provide the repository into the Sync set. I'll do the same for DeliveryDatesOptionsRepository, and provide PriceRepository into the Async set; both probably need matching interface changes. I also need to check that the clear() signature actually lines up with the one LogoutBehaviour.Sync declares. A test should confirm that running logout calls clear() on the delivery date repository and that a later getDeliveryDate fetches fresh data instead of serving the old cache.